During a match, including loading, countdown, play, result display, demo, ending, the mode options detail screen and the reset screen, pressing key 5 or the fire key acts as the confirm softkey. Those keys are gameplay controls, so players trigger confirm actions they did not intend. Key 5 and fire should work only as game input in these states, while the real confirm softkey, the back behaviour and the HUD stay as they are. Ordinary menus should still accept 5 and fire as confirm. The comment on the per-state flag table is also incomplete and should describe every bit in use.

Each row of modeLayouts holds a title index, a flag word and then layout slots. Every game-state row from 94 through 101 uses 0x8041: confirm (0x01), back (0x40) and HUD (0x8000). Because confirm is set, the key handling that reads this word probably treats key 5 and fire as confirm shortcuts, as it does in the menu states with 0x503 or 0x521. That is right for menus, but in play it means a fire press can fire the confirm softkey. The table comment also leaves out 0x40 and calls the word "softkey and redraw bits" rather than menuFlags.

The input code already understands two bits, 0x2000 and 0x4000, that stop key 5 and fire from confirming. I'm relying on that, but I still want to check the handler to make sure those are the exact masks and that each one covers the key I expect. So the fix is a data change: OR both bits into the eight game-state rows to get 0xE041. The other choice would be to special-case these state indices in the key handler. That would spread state knowledge across two places, and the table is already the per-state source of truth. I keep 0x01 set because the real confirm softkey still has to work. Row 100 keeps its extra slot value 55. No menu row changes, so menus keep the shortcut. I also rewrite the comment to name the word menuFlags and list 0x40 and the two new bits.

For a test, I'd put the stack in STATE_PLAYING and in MODE_OPTIONS_DETAIL and press key 5 and fire. Neither should confirm, and the confirm softkey and back should behave as they did before. I'd also check that MAIN_MENU still confirms on fire and key 5, and that the HUD still draws in the game states.